The capacity page now has a real decode test as well as the box bench, but the page's tests only check the bench. Nothing confirms that launching "▶  Lancer le test réel" on a box with demo cameras ends in a saved measurement and a "Vérifiée le" line on the page. The bench test also does not check what each series reports when no decoder is present. A regression in either flow would go unnoticed. We want tests that pin both behaviours on a TV-sized screen. Separately, the home screen test needs to stop the first-launch wizard from covering the screen.

The capacity tests run on a television-qualified Robolectric screen. They already cover the box bench: they wait for "Mesure terminée", load the `BoxProfile`, expect 8 series and check that the page shows `p.summary()`. They also cover the sub-stream tuning and its undo. The bench test does not check why each series stopped. In Robolectric there is no decoder, so every series should record "aucun décodeur". That assertion goes into the bench test. It shows the bench read every shipped clip and reported the missing codec, rather than failing silently.

The decode test has more moving parts. It needs an AVC decoder and textures, so I call `Host.registerAvc()` and `Host.textures()`. Robolectric reports no memory, and the capacity logic probably scales with RAM. So I give the `ActivityManager` shadow a 2 GB box with 1 GB free, to make the result deterministic. For the cameras, the demo ones are the natural choice because they need no network: I call `DemoCam.init` and store two cameras whose custom URL is `DemoCam.MARK` plus a scene. After clicking "▶  Lancer le test réel" the page lights the light streams one by one, then the HD ones.

The page keeps its own clock, so `Screen.until` runs with a longer timeout and a doubled pace. On each tick it feeds the surfaces under the decor view, so the views see frames. Afterwards I reset `VideoTextureView.testForceTexture`, which `Host.textures()` probably sets, so the flag does not leak into the next test.

The expectations are these. `BoxCaps.measured` ends with sub 2, capped, main 2, main ok, and label "H.264 640×360". The subs are capped because only two cameras exist, so the real limit may be higher. The page should then show a line starting "2+ · Vérifiée le". I check all five fields as one list so a failure shows the whole outcome at once.

In the home screen test, launching now opens the first-run wizard over the home screen, so the setup marks `wizardDone` before each test.